In the photo picker test, picking an album and seeing its single image is checked, but tapping a thumbnail in the grid is not. Tapping a thumbnail should open the image preview screen, and the test should fail if that stops happening.

MediaTest currently walks the picker like this: it clicks the third album row, checks that the title reads "WeiXin", and checks that the grid adapter holds one image. It then taps the preview button and asserts that ImagePriviewActivity starts. The grid's own item click is never exercised, so a break in the thumbnail tap path would go unnoticed. I want to click cell 0 of the grid through performItemClick, the same way the album list is driven, and assert that it launches the preview activity.

I compare the full ComponentName built from pick and ImagePriviewActivity.class rather than only the class name. That also pins the package. It needs an import of android.content.ComponentName. The grid click comes before the preview-button tap, so started(pick) then probably returns the newer intent for the later assertion. That assertion checks the same class either way, so it still holds.